The screen code for ban info reads views and included bindings from this binding class by names it does not have today: nativeAdView, adView, titleView, infoSection, includedBar, footerLayout and others. It cannot compile against the class. The existing views should be reachable under those names too, and the current fields should keep working for code that already uses them.

Right now BanInfoBinding keeps its views only under layout-derived names such as template, topBannerAdView, bansTextView, bannedItem, recyclerView, line, includeToolbar, waterwayTextView2, waterwayTextView3, divider, divider3 and layoutAdView. The screen's binding code expects different names. Renaming the existing fields would break any caller that still uses the old names, and the constructor's positional parameter order is fragile, as its comment warns. So I'll leave the fields and the constructor signature alone. I'll add public final alias fields and assign each one from the matching constructor argument. Both names then point to the same view object. The typing has to line up: infoSection is a BanInfoBinding3, detailSection a BanItemBinding3, routeSection a BansHeaderBinding3 and includedBar a ToolbarBinding, because those are the types of the parameters they are assigned from.

Some pairings are semantic, not literal. upArrow maps to waterwayTextView2, actionRow to waterwayTextView3, and footerLayout to layoutAdView. I'll need to check in the screen code that each alias is used for the view I think it is. The sibling binding classes get the same aliasing treatment. A test should check that each alias returns the same instance as its original field. It should also check that the constructor argument order still gives every view to the intended field.